The bitmap/sheet callback in the fullscreen video code depends on Material 3's experimental sheet API without opting in, so the compiler flags it. It should compile cleanly, and its rule for whether a sheet may hide should be pinned by a test.

The class `FullscreenVideoBitmapHandler` is a multi-purpose callback. Kind 0 stores a bitmap, kind 1 decides whether a sheet may hide, and other kinds store an IntentSender. It imports `SheetValue`, which sits behind `ExperimentalMaterial3Api`. With no opt-in, every use of it triggers the opt-in requirement.

I could opt in for the whole module through a compiler flag, but that would hide other experimental uses too. I could instead mark the class itself as `@ExperimentalMaterial3Api`, but that would push the requirement onto every caller. A class-level `@OptIn(ExperimentalMaterial3Api::class)`, plus its import, keeps the opt-in local to this class.

The new test in `OnboardingActionsTest` also references `SheetValue`, so it needs its own opt-in. The test should pin down three cases for kind 1:
- while the state holds `ConnectingState.INSTANCE`, a request for `Hidden` is refused;
- once the state becomes `PairingState.INSTANCE`, `Hidden` is allowed;
- a request for `Expanded` still returns false.